A few map-screen behaviours feel off. When the route panel opens without a chosen start point and there is no location fix yet, the start field can keep old text instead of showing that it will use my location. Pressing the locate button while a locate is already pending can also lose that pending state. A failed scan pops up a blocking dialog for what is only a passing error. Meanwhile, "no group members" shows as a short toast that is easy to miss, even though the user has to act on it. These messages should be swapped: a toast for the scan failure, a dialog for the missing members.

When the route panel opens with no `startRegion`, the code only sets `pendingLocate = true` if `isLocationReady()` is already true. Otherwise it does nothing to the start field, so it can still show whatever was there before. I want a null start to always clear the start name, so the field reads as "my location" until the next location update fills it in. I also want `pendingLocate` to be kept if it was already set, not overwritten. So the flag becomes `pendingLocate || isLocationReady()`. A locate the user started before opening the panel then survives, and with a fix already present we still locate right away. The existing branch for a real, non-my-location start stays as it is.

`onLocateClick` currently shows `locatingTipView` itself when there is no fix. It also posts a 10000 ms timeout that hides the tip, clears `pendingLocate` and shows `locateFailedHint`. I would rather the button only set `pendingLocate` and leave centring, opening the sheet and the "no fix in 10 s" message to the location-update handling. I'll document that on the method. Before I drop the tip and timeout here, I need to check that the location listener (the `$19` the comment points to) really shows the tip and reports failure after 10 s. Nothing else changes in this edit, so if that path doesn't do it, the failure feedback would disappear and has to be added there.

The message swap is simple. `onScanFail` moves to `T.showShort` with the same `ipsmap_scan_fail` string and code. The no-members case in the sheet switch moves to an `AlertDialog` with `ipsmap_no_members` and the usual `DismissClickListener` yes button, and it still returns early. Tests should check four things: opening the route panel with a null start and no fix clears the start name and keeps an earlier `pendingLocate`; with a fix, it sets the flag; a scan failure shows no dialog; and an empty group shows a dialog and does not build the `RegionListSheet`.